On the store home, choosing a different delivery address only changes the location label. The store, its banners and its page tabs stay those of the old location. When the home data does arrive, the label is overwritten with the city name. Tapping the location label does nothing, so the only way to pick an address is the separate modify button. The address picked on the store home is also lost at checkout: settling the cart starts the order with no address. Switching address should load the nearest store, keep the chosen address shown, and carry that address into the confirm-order screen.

Today, `useAddress` in `StoreHomeFragment` copies the address's coordinates into `customerLat`/`customerLng`, writes `address.detail` into `tvCityName` and hides the suggestion bar. It never asks for the store again, so the store name, banners and pages stay those of the old place. `onStoreHome` always writes `home.cityName` into the label. It also returns early when the new home has no pages or the view pager already has an adapter, so a second load could never change the tabs. The click handler sends only `R.id.modifyAddress` to `BuildAddressActivity`, and the location label has no case of its own.

I'll call `loadStore()` at the end of `useAddress`. That is probably the same request the first load makes, so the new coordinates pick the store. The `onActivityResult` path from `BuildAddressActivity` probably ends in `useAddress` too, and the test will confirm that once it waits on the store name. I'll also drop the early return, so every home response rebuilds the pages and titles. Keeping the guard would leave stale tabs after a move to a store with no pages. In `onStoreHome`, the label shows `app.address` when `app.addressId` is set and otherwise the city name. `app.cityName` is still stored in both cases. I still need to check that `App` keeps the chosen address text in `address` whenever `addressId` is set. Adding `tv_main_fragment_location` as a fall-through case beside `modifyAddress` makes the label open the address form, with no new handler.

For checkout, I could pass the address id in an intent extra from the cart. But `BuyShopNowModule` is built wherever a buy-now starts, so the simplest way to cover every path is to default its `addressId` field to `App.getContext().addressId`. The checkout can still replace it when the buyer picks another address there. The initializer runs only when the object is constructed, not when it is deserialized, which is what I want: the value is fixed when the order starts.

Edge cases. Rebuilding the pager on every load means replacing the adapter and the indicator's navigator. I'll check that the rest of `onStoreHome` sets both fresh and doesn't leak old child fragments. A store with no pages should leave the indicator with zero tabs and show `llEmptyDecorate`. With no saved address (`addressId` null), the label falls back to the city as before.

In `ShopTest`, after tapping switch-address, the test should wait for `storeName` to read "文三路店" and the suggestion bar to hide. Then it asserts the label still reads "文三路100号" and the magic indicator has no tabs. Tapping the label should start `BuildAddressActivity` for result. In the second flow, after the form returns "文二路5号", the test should wait for "中山路店" with the empty decoration hidden before checking the label and `addressId`.

For the cart, the test saves an address through `SERVICE_API.saveAddress` first, which sets `App.getContext().addressId`. It then presses `btn_settle` and reads the `ConfirmOrderActivity.SHOPS` extra, expecting the first shop's address detail to be "文二路5号". Because `MainActivity.lastTabCurrent` is static and could carry a tab over from an earlier test, `@Before` should reset it to 0 so the main screen opens on home.